Reordering collection items by dragging is saved locally and survives reopening the list. The new order does not seem to reach the signed-in user's remote Firestore copy of the items, though. So the order can be lost or differ elsewhere. After a drag-sort, the remote items should carry the same new order as the local ones.

The sort test already seeds three items with db.saveItems, drags rows twice, and checks that reopening the fragment gives the expected texts. That only covers the local DatabaseHelper path. The drag callback probably writes new order values to the local database only, so the remote documents keep their old order fields. I want the same order values pushed to the store whenever the drag ends. That should reuse whatever CollectionSync uses for items rather than add a separate upload path. The rest of the app then reads one collection reference.

For the test, I seed the store too: each item goes in under its id as the document key, tagged with uid "sorter" so the query only sees this user's items. After each drag round I query by that uid with Source.DEFAULT and wait until the task completes. I map the documents to CollectionItem, sort by order descending, and compare the texts to the expected list. Sorting by order, and not by query order, pins down that the order field itself was written. Running it for both rounds checks that a drag back to an earlier position is also synced, not just the first change.